Two problems in the XLS file-creation adapter. Each list item opens an asset stream to load its icon and never closes it, so scrolling leaks streams. Also, calling updateData with the same list object the adapter already holds wipes that list and leaves the adapter empty. Icons should load without leaking, and refreshing with the current list should keep its contents.

In onBindViewHolder, the icon is loaded by passing mContext.getAssets().open(mListFileUtilObject.getmIcon()) straight into Drawable.createFromStream. Nothing ever closes that InputStream, so every bind leaves one open. A RecyclerView rebinds often, so these pile up. I'll open the stream as a try-with-resources resource. It then closes on both the success and failure paths, and the existing catch of IOException still covers a failed open and keeps the current behaviour of leaving the image view unchanged. Adding a finally block with a null check would also work, but it is wordier.

In updateData, mListFileUtil holds the caller's list object, not a copy. If the caller passes that same object back, clear() empties it and then it is assigned back, so the adapter ends up showing nothing. The log line would then probably report size 0. I'll skip the clear when the incoming list is the same reference as the stored one. When the lists differ, the caller's old list is still cleared as before. I'm not changing the shared-reference design itself, because other callers may depend on it. Tests should check two things: updateData with the held list keeps its size, and a bind with a missing asset leaves the view unchanged and throws nothing.